The drawing, preference and scan-handling branches in ActionDispatcher call members with single-letter names such as i, g, p, d, a, b and c. The reader has to keep a separate map in their head of what each one means. Even the explanatory comments have had to echo those letters, and one comment reads "ts.c of it multiplied", which makes no sense. I want these call sites, and the comments that describe them, to read in terms of what each member actually does. The behaviour must stay exactly the same, so that this code can be reviewed and changed with confidence.

The branches here work, but nearly every call goes through an opaque member name. In the text-drawing branch, the canvas comes from drawScope.g0().l(). The highlight colour is set with highlightPaint.i, and the path is drawn with canvas.g. Clipping is bracketed by canvas.i() and canvas.p(), and each paragraph is followed by canvas.o. The deletion highlight uses ts.b and ts.c. In the preference branch, writes go through preferences.d and the stored map through preferences.a(). The scan branches read scanResult.a, and the config values come from config.b(), c() and a(). The comments already explain the logic, but they have to name these same letters. That is how the deletion-highlight comment ended up garbled, because ts.c is used both as a colour constant and as an alpha accessor.

The cause is just naming. Nothing about the control flow is wrong. So I plan a pure rename. Each member gets a name that describes its role: setColor, drawPath, save, restore, translate and clipRect for the canvas and paint. The colour helpers become black, alpha, copyWithAlpha and value. The preferences get set and asMap, the keys get name, and the config gets getServer, getToken and getName. Scan contents, packed sizes, toPx and drawContent follow the same pattern. The comments are updated in the same pass, so that they refer to the new names rather than letters.

I could add local wrapper helpers inside this class, or only rewrite the comments. Either would leave the real members opaque for every other caller, and the comments would still need a key to read. Renaming at the declaration is the only way the names stay consistent everywhere. That means the declaring types must change alongside this one: pp, ts, ty2, ei0, zr0, pw1, ci1, g02, z82, zg2, g31, rp and yc, among others. Every other call site of those members has to follow, and I still need to check them all.

There is a real risk of choosing a name that misdescribes a member. I need to confirm each name against what the member does, not what it looks like here. The value stored in saveCount before the clip is a good example. It is handed to q2.w in the finally block to restore state, so its accessor should be named for that role. Whatever name I pick there deserves a second look. The same care applies to the nested drawContext and transform fields in the label-cut branch.

Behaviour must not move. The highlight order stays the same: state.A first, then state.B, then the value's own selection. Equal mapped ends still draw nothing. A style colour of 16L still falls back to the default colour. The deletion alpha is still multiplied by 0.2f. The save/restore pairs stay balanced, including the restore in the finally block when clip is true. In the preferences branch, the eviction order and the lastKey-written-last order stay as they are, and that branch still returns null. An http:// server is still rejected with the same message.

Tests should pin exactly these points. Selection should win over deletion. The deletion colour should keep its alpha scaled. The clip should restore even when drawing throws. Eviction should remove the smallest entry and decrement the count before the new key is added. A config with an empty token should save nothing. The label-cut example should still clip from 12 to 100. If these tests pass unchanged before and after the rename, the rename is sound.